The notification and help-dialog tests are awkward and partly fragile. The traffic notification test waits for a notification whose title is "Download : 2 MB/s", but it then checks the icon and content intent on a different object, namely the notification it pulls by id 1 from the notification manager. That object is not guaranteed to be the one it just matched. The help test asks for the latest dialog three separate times. Both tests should check one object that is fetched once, so they stay readable and cannot drift apart.

In the traffic test, awaitNotification("Download : 2 MB/s") returns the Notification that matched the title. The test wraps it in a ShadowNotification only to read the content text. After that it fetches a second Notification through shadowOf(notifications()).getNotification(1) and asserts the small icon and contentIntent on that one. These two lookups are probably the same notification today, but nothing in the test ties them together. If the id changes, or a stale notification sits under id 1, the icon and intent assertions would check something other than the notification whose title was verified.

I want to keep the Notification that awaitNotification returns and use it for everything. The content text comes from shadowOf(notification).getContentText(), and the icon and intent checks stay as they are but run against that same object. Once I do that, the ShadowNotification import is no longer used and should go. I'm not adding a new lookup helper, because awaitNotification already gives back the right object. The assertions on "Upload : 400 KB/s", R.drawable.ic_launcher and the MainActivity component name stay unchanged, so the test still pins down text, icon and launch target, now all on one notification.

The help test calls ShadowDialog.getLatestDialog() three times. I'll fetch it once into a local Dialog named help, which needs the android.app.Dialog import. Then I assert that it is showing, that its title trims to "HELP", and that its decor view shows R.string.help. The behaviour stays the same, and every assertion now clearly targets the same dialog.